The input dialog's buttons do not work reliably. Which button was pressed is decided by comparing the event's action command text against the expected command strings. That breaks whenever a button's command text differs from what the handler expects, for example after localization or if two commands coincide. The layout also depends on opaque entries from a string table to place the input panel and the button row. Pressing OK, Cancel, Paste or either extra button should always run that button's own behaviour, whatever the language. The input area should sit in the centre with the buttons beneath it.

Right now `actionPerformed` reads `eventArgs.getActionCommand()` and checks it with `equals` against `cancelCommand`, `okCommand`, `leftExtraCommand`, `rightExtraCommand` and `pasteCommand`. The buttons are created as locals in the setup code via `createButton(...)`, so once that method returns the handler keeps no reference to them. Dispatch therefore depends on the command string that `createButton` puts on each button. I still need to check what that is, but if it carries the localized label, or the raw key, then any difference from the constant silently sends the click nowhere. The layout has the same weakness: `contentPane.add` receives `strings[8]` and `strings[5]` as constraints. What those entries hold is unclear from here, and `BorderLayout` only accepts its own constraint values.

The least fragile fix is to compare against the components themselves. I'll promote `cancel`, `ok`, `paste`, `leftExtra` and `rightExtra` to instance fields, assign them where the locals are created now, and dispatch on `eventArgs.getSource()` by identity. A click on a given button then always matches that button, no matter what text it carries. One alternative is to force every button's action command to a fixed key inside `createButton`. That still leaves a string contract between two places that can drift. Identity needs no contract. For the layout I'll pass `BorderLayout.CENTER` for the input panel and `BorderLayout.SOUTH` for the button row, and import `BorderLayout`. The later repeated `getContentPane().add(inputPanel, ...)` should use `CENTER` as well.

The rest of the branch bodies stay as they are, including the `FlowCounter.value` checks that return early when the counter is zero. With identity checks at most one branch can match a given event, so the fall-through becomes harmless. `getRootPane().setDefaultButton(ok)` still routes Enter through the `ok` instance, so its source matches too. One thing to watch: `inputPanel`, `inputField` and `warningLabel` are static while the new button fields are per-instance. Since the dialog is kept as a single `instance`, that should be fine, but it deserves a glance. The sibling dialogs `SettingsDialog`, `DateDialog` and `ValuePickerDialog` use the same command-string dispatch and string-table constraints, so they get the same treatment.

A test should fire `doClick()` on each button and confirm the matching effect: OK stores the trimmed text and sets `result` to 1, Cancel hides the dialog, and Paste pulls from the clipboard. It should pass even if the buttons' labels or action commands are changed. It should also check that the input panel ends up in the centre region and the buttons in the south.